The message list screen leaks database cursors. A fresh cursor-backed adapter is built on every refresh, and neither the replaced adapter's cursor nor the last one is closed when the activity is destroyed. Open cursors pile up, which wastes resources and can trigger leak warnings. Every cursor should be released once it is no longer in use.

Right now the refresh path in MessageActivity builds a new MessageCursorAdapter around the cursor that DataRepo's queryMessage(userId) returns, then hands it to setListAdapter. The adapter it replaces is dropped with its cursor still open. Nothing closes the final cursor when the activity goes away either, since the activity has no onDestroy. I could switch to a managed cursor or a loader, but that reworks the data flow. The smaller fix uses what CursorAdapter already offers: changeCursor(null) closes the current cursor.

During refresh I grab the old adapter from getListAdapter() before installing the new one, and close its cursor only after the swap, so the list never shows an adapter whose cursor is closed. On the first refresh there is no old adapter, so I need a null check. onDestroy does the same on the current adapter before calling super. Both places cast to CursorAdapter, which holds only if the list adapter is always this cursor adapter; I still need to confirm nothing else calls setListAdapter. A test should refresh several times and check that every earlier cursor is closed, then destroy the activity and check the last one is closed too.